The news screen tests stop too early. For a video, they only check that tapping a list row opens the player page with the right video id. They never check that tapping the player switches to landscape full screen with the action bar hidden, that a second tap brings the action bar back, or that the home/up button closes the page. For an album, they only count its photos and never open one. We want these flows covered so that breaking full-screen toggling, back navigation or photo zoom makes a test fail.

Right now `videoOfTheListOpensItsPlayerPage` picks drawer item 1 and taps the second row of the `ActionListFragment` list. It then checks that `app.current` is a `VideoItemView` showing "Our team" with `videoId` "team002". `albumOpensItsPhotos` opens the first album and checks that the `AlbumDetailPage` recycler has three items. Neither test touches what the user does next on those pages, so regressions there would go unnoticed.

For the player, I keep a typed reference to the `VideoItemView` and call `performClick()` on its `youTubePlayerView`. After one click, `getRequestedOrientation()` should be `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `getSupportActionBar().isShowing()` should be false. After a second click, the action bar should be showing again. I'm not asserting the orientation after the toggle back, because I'm not sure what the activity restores it to, and that still needs a look. To test the up button I call `onOptionsItemSelected` with a Robolectric `RoboMenuItem` carrying `android.R.id.home` and then assert `isFinishing()`. Calling it directly is simpler than driving the real toolbar. This relies on `youTubePlayerView` being reachable from the test, which I still need to confirm.

For the album, I tap row 1 of the photos recycler and grab `ShadowDialog.getLatestDialog()`, assuming a tapped photo opens in a dialog. Inside it I look up the view by `ViewIds.imageView` as a `PhotoView`. I assert the dialog is showing and that the drawable is a `BitmapDrawable`, so the image actually loaded rather than a placeholder. That depends on image loading finishing synchronously under Robolectric, which probably holds if the earlier `app.idle` calls drain the loaders. Then `setScale(2f)` and `getScale()` within 0.01 confirms the view really zooms.

Both test names change to describe the longer flows. The new imports are `ActivityInfo`, `BitmapDrawable`, `PhotoView` and `RoboMenuItem`. No production code should need to change if these fields and ids are already exposed.